The per-item options menu on Readarr's interactive manual import screen does not build. Its popup menu type and calls do not match any real menu library in the project. The menu should compile and work again so users can pick actions like "Select Author" for an import item.

Today the adapter imports CascadeMenu from a package named `unnamed`, which probably resolves to nothing, and it calls `setItemSelectedListener` and `showMenu(true)` on it. The cascade library in use is probably me.saket.cascade, whose `CascadePopupMenu` follows Android's PopupMenu API, with `setOnMenuItemClickListener` and `show`. I'll import `CascadePopupMenu` under the alias CascadeMenu. That way the construction of `gn` and the `cascadeMenuStyler` usage keep their current shape and only the two call sites change. Other Readarr import code is being moved onto real library calls at the same time, and the rest of the Readarr import code still needs a look for similar leftovers.

The click handling itself stays the same. Every item shares id 0, so the choice is matched on the title string, and the lambda still returns true. A test should check that tapping "Select Author" calls `ShowSelectAuthorSheet` with the row's position, and that the menu actually opens.